When a request for the next page fails in the paginated list fragment, the page number is lost, so the next scroll-to-bottom skips those rows. Nothing tells the user that loading failed either. A failed page should be retried on the next scroll, and the user should see a short failure notice.

Right now `onLoad` increments `page` before calling `getData`, and the Volley error listener is empty. So a failed request quietly uses up that page number, and the next scroll-to-bottom asks for the page after it. Those rows are never fetched. The user also gets no feedback, because the code that clears the footer runs as soon as the request is queued, not when it completes. An empty response should still use up the page, so I only want to undo the increment in the error path.

In `onErrorResponse` I'll decrement `page`, but only when it is above 1, so a failure on the first load never drops below the starting value. I'll then show a short "加载失败" Toast. The fragment may already be detached when the callback fires, so I'll check `getActivity()` for null first. The comment in `onLoad` needs rewording to match. A test should check that after a failed page-2 request the next `onLoad` asks for page 2 again, that `page` stays at 1 when the first load fails, and that nothing crashes when the error arrives after the fragment has detached.